The vibration helper in the barcode scanning screen is named `vibrate2`. The "2" says nothing about what it does and reads like a leftover copy. It should have a plain, descriptive name, while the short pulse on a successful scan keeps working exactly as before.

Right now `onScanQRCodeSuccess` logs the result and calls `vibrate2()` before it stops spotting and stops the camera. `vibrate2` gets the `Vibrator` system service and fires a single 200 ms pulse, and its comment notes that this needs the VIBRATE permission. The trailing "2" suggests a second variant, but no other vibrate helper appears to exist here, so I am renaming it to `vibrate()`. The body stays the same.

The method is private, so the only callers should be inside this class. The success callback is the one I know of, but I should search the class to be sure nothing else calls `vibrate2`. I also need to check that the name `vibrate()` does not clash with or hide a method from `BaseActivity`. No other files are changing alongside this, and since the method is private, none of them can refer to the old name. Since behaviour does not change, it is enough for the project to compile and for a successful scan to still vibrate once before the camera stops.